Some local variable names in HomeHeaderView are misleading. The value from HomePreInfoManager is held in a local called mInfo, which uses the member-field prefix. The tutorial list local is capitalised like a type. In the progress animation, the random increment is called "times" and the new progress value is called "startTime". Both read as time values. I want clear, accurate names with no change in behaviour, so the code is easier to follow and review.

HomeHeaderView has two spots where the names fight the meaning. In the header setup, the result of getHomePreInfo() is stored in mInfo. That looks like a field but is a local. The tutorial list is then held in GuideTheTutorialList, which is the same spelling as the field it is read from and is capitalised like a class. In the progress loop, each pair takes a random increment from nextInt(5) called "times". The sum with the bar's current progress is called "startTime". If it reaches 100, the icon is swapped, the value is clamped to 100 and count is bumped, and the value is written back with setProgress. Neither of these is a time.

I'll rename the pre-info local to homePreInfo, the list local to tutorials, the increment to step and the running value to progress. These are purely local names, so no callers are affected. The null and size checks, the clamp at progress >= 100, iterator.remove() and the count increment all stay exactly as they are. The same cleanup is going through other views in the codebase. Because behaviour is unchanged, no new test is needed. It's enough to check the code compiles and that the header still shows tutorials and that progress bars finish at 100.